The host's talk-mode control dialog currently uses a PushTalkItem type from the base vcall control package. Other parts of the vcall feature are moving to a single PushTalkItem from the sevencontrol package. Keeping several PushTalkItem types means speaker data cannot be passed freely between the dialog, adapters and message content. Switch this dialog to the shared type so the speaker avatars keep loading from the user's face URL.

Today the dialog imports PushTalkItem from base.live.video.chat.vcall.control. It renders up to three speaker avatars from item.user.avatarUrl. With two speakers the second avatar goes into rightIcon. With more than two, the second goes into centerIcon and the third into rightIcon. Related classes are moving to com.torrovex.video.chat.vcall.sevencontrol.PushTalkItem. In that type the avatar field on user is called face, not avatarUrl. InteractSevenSuccessMsgContent is being switched to read user.face and user.nickname from it. If I only change the import, this file no longer compiles.

So I will point the import at the sevencontrol PushTalkItem and read user.face in all four displayImage calls. I am not adding a bridge that converts the old item into the new one. That would keep two parallel types alive, and removing them is the point. The other PushTalkItem users (the adapter, the view holders, the push-talk list dialog) are being repointed in the same way. I should still search for any remaining references to the old classes or to user.avatarUrl.

Along with the rename, the null checks on item and item.user stay, and so does the R.drawable.default_icon fallback. The comment notes a separate problem: icons are made visible but never hidden again. I am not changing that behaviour here. A test should feed lists of one, two and three speakers. It should check that leftIcon, rightIcon and centerIcon show the matching user.face values, and that a null user skips its avatar.